The floating view's show and dismiss paths use awkward idioms: a bare elvis expression whose result is thrown away, just to trigger lazy inflation, and a two-step nullable Boolean check before removal. I want them simpler, while keeping single inflation and attached-only removal.

Today the show path evaluates `mContentView ?: getContentView()` as a statement and discards the result. It only works because `getContentView()` assigns `mContentView` as a side effect, and the inflate-once rule lives at the call site, not in the function that inflates. I want the guard to live in `getContentView()` so the call site can call it plainly. Before dropping the elvis, I have to make sure `getContentView()` returns early when `mContentView` is already set. Otherwise each show would re-inflate, discard the cached child references and leave the touch listener on a fresh view. Any other callers probably benefit from the same guard, but they still need a look.

On dismiss, the current code copies `isAttachedToWindow` into a nullable local and tests it for null and true. Comparing `mContentView?.isAttachedToWindow == true` means the same thing: a null view and a detached view both skip `removeView`. The finishing and destroyed guard around it stays as it is. A test should check that showing twice inflates only once and keeps the same view. It should also check that dismissing a detached or never-created view never calls `removeView`.